The Dotloop selection flow's profile and template fragments get their own per-fragment subcomponents. Those subcomponents have no modules, so the bindings each fragment and its views need (presenters, view wiring, toolbars, selection lists) never reach their graphs. Injecting ProfileListFragment or TemplateListFragment should resolve everything they depend on, and the Dagger graph should build and inject cleanly. The same gap exists elsewhere in the app for activities and fragments whose subcomponents are missing their modules, and it should be closed there too.

ProfileListActivityModule declares two @PerFragment @ContributesAndroidInjector methods, contributeProfileSelectionFragment and contributeTemplateSelectionFragment. Both use the bare annotation with no modules. Dagger therefore generates a child subcomponent of the activity graph for each fragment, and that subcomponent contains only the fragment itself plus whatever the activity graph already exposes. The fragment-level and view-level bindings, such as the profile list fragment module, the profile selection view, the profile toolbar, and the template list, selection and toolbar pieces, are probably declared in their own modules. Nothing installs them, so they are unreachable from the fragment graph.

The fix is to list those modules in each @ContributesAndroidInjector's modules array. Each fragment's subcomponent then owns its bindings at @PerFragment scope. I could install them at the activity level instead, but that would widen their scope and let the profile and template fragments see each other's bindings. The class's own doc says each fragment gets its own per-fragment subcomponent, so the bindings belong there. The profile fragment needs ProfileListFragmentModule, ProfileListFragmentProvidesModule, ProfileSelectionViewModule and ProfileToolBarViewModule. The template fragment needs its fragment module pair plus the selection-view and toolbar-view module pairs. These modules should probably carry @DisableInstallInCheck rather than @InstallIn, because they live only inside dagger-android subcomponents. That still needs a look in each module.

The same pattern has to be applied across the other root and activity modules, including ZHLReferral, SendHome, DevSettings, OrderToPay, Logout, PropertyDetail, the inbox empty state, EmailSignature and Help. Duplicate bindings between the fragment modules and the activity graph would surface at compile time. A test should build the app component and inject both fragments, checking that their presenters and views resolve.